The JSON model classes for the VPN panel and service responses, such as the validated-user/service-details object, are marked with field annotations from a package called `e3` whose names (`a_2`, `c_2`) say nothing. Nobody reading a field can tell that it is exposed to the JSON layer or which key it binds to without digging into that package. The models should instead use the standard Gson annotations, so the field-to-key mapping is plain to read and tied to the real library. Every JSON key each field binds to must stay exactly the same.

Right now every field in `GetValidateUserPojo` carries two annotations from `e3`. One is `a_2`, which takes no arguments. The other is `c_2`, which takes a string such as "id", "clientid", "translated_groupname" or "configoptions". From how they are used, `c_2` probably names the JSON key and `a_2` probably marks the field as exposed. That is exactly the pairing Gson's `@SerializedName` and `@Expose` provide. The same pattern runs through the other pojo and callback classes, including `GetServiceDetailsCallback`, which wraps this class as its "data" field.

The problem is readability and maintenance. It is unclear what the `e3` types are. Whether Gson honours them at all depends on what they actually are, and that still needs a look. Either way, a reader cannot verify the mapping at a glance. Replacing them with `com.google.gson.annotations.Expose` and `SerializedName` makes the contract explicit and ties it to the library that parses these responses.

I am doing a one-for-one swap of the imports and annotations and leaving the field names, types and key strings exactly as they are. I could write custom type adapters or rename fields so they match the keys. That would change behaviour and add risk for no benefit. The camelCase fields like `translatedGroupname` and `translatedName` depend on the explicit name to map to "translated_groupname" and "translated_name", so those strings have to be carried over character for character. The fields typed `Object` (`serverhostname`, `serverip`) keep that type. Annotation order does not matter, so in `CustomfieldsPojo`, where the name annotation comes first, I can keep its order.

Every field gets both annotations, so the mapping should be the same whether or not the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still want to check how the Gson or Retrofit converter is configured. If any class ends up with a field that lacks `@Expose`, that field would silently drop out under that setting. This class nests `ConfigoptionsPojo` and `CustomfieldsPojo`, and the converted `CustomfieldsPojo` holds a list of `CustomfieldPojo`. Those nested types need the same treatment, or their contents could come back empty.

Beyond this file, the same swap has to cover every model and callback that imports `e3.a_2` or `e3.c_2`: `DataPemPojo`, `DataOvpnPojo`, `MaxConnectionPojo`, the panel server and services classes, and the validate-login callback, plus any others a project-wide search turns up. The Gson annotations artifact must be on the compile classpath. It probably already is through the converter dependency, but I should confirm that in the build file. Once nothing references `e3.a_2` or `e3.c_2`, those types may be removable, pending a check that nothing else uses them.

A test should deserialize a representative service-details JSON payload into `GetServiceDetailsCallback` and assert that each `GetValidateUserPojo` field gets the expected value. It should pay particular attention to the underscore keys, to the nested `configoptions` and `customfields` objects, and to the `Object`-typed fields. The same payload should also be parsed with a Gson built with `excludeFieldsWithoutExposeAnnotation()`, and the results should match. Similar round-trip checks for the pem, ovpn, max-connection and login callbacks would pin down that none of their keys changed.